Slide text does not respect the text body's insets throughout. The drawing code applies a top inset of its own, but it always starts a line at a fixed default distance from the shape's left edge. The bullet origin, the shadow and reflection text, and vertical anchoring all measure from the bare text rectangle. A text box that sets lIns, tIns and bIns therefore paints its lines and bullets in the wrong place, and its bottom or centre anchoring is off. Text should sit inside the shape's own insets (or the default insets where none are set) everywhere it is laid out or painted, so that it matches where PowerPoint puts it.

Right now ShapeDrawItem finds each paragraph's left as bounds.left plus DEFAULT_INSET, whatever lIns says. The top does read topInset. The wrap width adds DEFAULT_INSET to the right inset and ignores any left inset. Meanwhile BulletTypes.paragraphOrigin, ShapeEffectPainter's shadow and reflection text, and PPTXShapePainter's anchor room calculation all use getTextRect(), the geometry's rectangle without insets. The result is that each path has its own idea of where the text area is, and the bottom inset is never subtracted when finding the room for "b" or "ctr" anchoring.

I want a single getTextArea() on ShapeDrawItem: the text rect shrunk by the body's left, top, right and bottom insets, using 7.2 pt and 3.6 pt as defaults. Every caller that currently uses getTextRect() for text placement should switch to it, and getTextBounds should be based on it too. The area is a Rect, so the insets get rounded to whole points, and the width calculation uses the same rounding so the two cannot disagree. The paragraph left in the drawing code should honour leftInset directly. Shapes without a body keep the old behaviour, with both sides at the default inset.

The test should use the second slide of deck.pptx. Its text box runs from 39.7 pt to 107.7 pt and sets lIns, tIns and bIns to 90000, 45000 and 45000 EMU. The first line's start should land at left plus about 7.1 pt, and its baseline at top plus 3.5 pt plus the 18 pt line's ascent share. After switching the anchor to "b" and repainting, the third painted line's baseline should sit 3.5 pt plus the descent share above the bottom. I clear the list of painted points before the existing first-slide checks so they are not disturbed.